In the voice room, any listener can send the kick message naming another audience member, and that member is thrown out. Only the room's owner or an admin should be able to remove someone; kick messages from ordinary listeners should be ignored.

Right now the audience activity's message handler acts on a messageType 7 message as soon as its message field equals mSelfUserId. It exits TRTC, shows "你已被踢出房间！", opens MainActivity and finishes, without asking who sent it. The fields in the JSON come from the sender, so I can't trust them to say who is allowed. I'll use the server instead. Before running the command, the handler looks up the sender's room role for this room, and it runs only when roomrole is 1 or 2. The same gate fits the admin set and unset messages (types 10 and 11), so a shared helper in BaseActivity makes sense. If the lookup fails, nothing happens.

Because the kick now waits on a network reply, the existing test needs Device.settle(300) before it checks the host's kick. The test should also send a kick from a plain listener first (user 13900000003) and assert that the room is not finishing. Then it checks that the host's kick still shows the toast and finishes the room. The video live room probably needs the same check.